When a user writes a note on a question in the wrong-answer review screen and that question has no existing note, saving crashes. The user should be able to save a first note on any question, and editing an existing note should keep working as before.

In writeBj I send the note with the current answerId, the chapter id, the content and a note id taken from currentQuestioninfo.getMyNotes().getNoteId(). The doc comment even says that myNotes must be present. For a question the user has never annotated, the detail probably carries no myNotes at all. getMyNotes() then returns null, and dereferencing it throws before the request goes out. That is the crash on writing a first note.

I can't assume the backend always fills myNotes. So I'll guard the call inline: pass the note id when myNotes is non-null, and an empty string otherwise. An empty note id presumably tells the write endpoint to create a note rather than update one. That convention still needs a check against the server, but the existing empty string passed in the same call for another argument suggests it. No other caller needs to change. I'll update the comment to describe the new behaviour. A test should cover two things: a question without myNotes saves with an empty note id and no exception, and a question with myNotes still sends its existing id.